In the MakeTemplateTest class, two test methods, templateWithoutFeatureColumnIsReported and stepTwoRefusesEmptyNameAndSyllableWithoutBox, have stray blank lines between the method signature and the opening brace. They should be formatted like the other tests so the file reads consistently.

Two tests in MakeTemplateTest split the signature from its body. templateWithoutFeatureColumnIsReported has one empty line between "throws Exception" and the opening brace, and stepTwoRefusesEmptyNameAndSyllableWithoutBox has two. Nothing else about them is odd: the annotations, names, throws clauses and bodies look fine. Java ignores the blank lines, so behaviour is unaffected, but the gap makes the brace look detached and breaks the file's usual style of signature followed directly by the brace on the next line.

I will only delete those blank lines and leave the test bodies, the workbook fixtures (COLUMNS, T1, T1_SONGS) and the calls to stepOne, stepTwo and Gui.press alone, because this is a formatting fix and mixing in other edits would hide it. No new test applies. Running the class again before and after is enough to show that both tests still compile and behave the same. Other tests in the file probably don't have the same gap, but I'll take a quick look while I'm in there.